The screen stack and the other screen, listener and call-handling classes are littered with bare `getClass()` calls. Their results are discarded and they do nothing. They make the code harder to read and look as if they mean something. They should go, with behavior unchanged.

In ScreenStack2, `onPushed` and `onRemoved` each begin with a bare `getClass()` before building the `debugParams` array. The `EmptyStackException` catch block holds only a `getClass()` call before falling through to return null. The call has no side effect that matters and its value is thrown away, so these are dead statements. They are probably leftovers where logging once lived. I am deleting them outright instead of replacing them with real log calls. Adding logging would be a behavior change and belongs in separate work. The empty catch stays empty, and the method still returns null after it.

The same pattern appears in BaseScreen, ControlScreen, TelephonyInvoker, CallNotificationHandler, the notification listeners, NotificationPage and RecordingActionPage, so I am cleaning them in the same pass. Some removals leave empty bodies, such as BaseScreen's `onInit`, `onShow` and `onTapGesture`, an empty `else`, and an empty `if` in CallNotificationHandler. Those still compile. No test should change. Existing tests of push and remove order and of state transitions just need to keep passing.